The bisect state-update handlers and related Litho classes read and write their state through single-letter fields such as `a` on `StateValue` and `h` on the context. That makes it hard to follow what each update seeds, passes to `updateBisectOutput`, and stores back. We want the same behaviour with fields that say what they hold.

Today OnUpdateBisectStateStateUpdate creates two `StateValue` holders. It seeds their `a` field with the container's current `helperHolder` and `stateHolder` and passes both to `QEBisectComponentSpec.updateBisectOutput`. It then casts `a` back into the component's state container, so a holder the spec leaves alone keeps its old value. The logic is fine. The field name just hides that `a` is the wrapped value. I am renaming that field to `value`. The sibling updates (OnBisectStarted, OnBisectStartFailed, OnUpdateText) use the same `StateValue` field and move together. `SafeBisectCallback` also switches from `context.h` to `context.componentScope`, and the paginable list section gets descriptive names for its props and state fields.

The risk is a missed reference that no longer compiles, or two renamed fields getting swapped. In the paginable section, `optState` is seeded from the container's `b` and `optError` from its `a`, so mapping those to `fetchState` and `error` needs care. That section still calls `optState.a(...)` as a method, which I leave as it is. A test should confirm that fields `updateBisectOutput` does not touch keep their old values, and that replaced ones are written back in the right order.